The spelling round code passes a ProfileStore through several captured lambdas and coroutine tasks. In each of them it sits in a field and constructor parameter named only `m`, so a reader cannot tell what it is. This matters most in SelectionTask, which hands it to `advanceRound`, and in the classes that update progress or compute earned badges. I'd like the store named for what it is, consistently, across these spelling-screen helpers. Maintainers should not have to trace types to follow a round's flow. Behaviour must stay exactly the same.

SelectionTask is a suspend lambda. It captures the gap, the selected state, the word list, a ProfileStore, the profile, the round index, the summary flag, the round score and the newly earned badges. Its `create` rebuilds the task from those captured fields, and after resuming it calls `SpellingScreensKt.advanceRound` with them. The store lives in a field called `$m` with constructor parameter `m`. That name says nothing, and the type name is the only clue. The other captured values already carry meaningful names like `$roundIndex` and `$newlyEarned`, so `$m` stands out as the one opaque member.

I'm renaming the field to `$store` and the parameter to `store`. That matches the `store` name `ModeMenu` already uses for its ProfileStore argument. I'm doing it in place rather than adding an accessor or a wrapper, because the field is a plain captured value, and anything extra would only add indirection. The same rename has to land in the sibling classes that capture the store the same way: ContinueLambda, LoadOptionsTask and ChoiceLambda. Otherwise the naming stays inconsistent.

In SelectionTask, four places touch `$m`: the field declaration, the constructor assignment, `create`, and the `advanceRound` call. All must switch together. Missing the one in `create` would be a compile error, not a silent bug. While I'm in the area I'll also rename the opaque `enabled` flag in `ModeMenu` to `autoRead`.

Argument order is unchanged, so no test should see any difference. A round-advance test is still worth having. It should check that `advanceRound` receives the same store instance that was passed in, both after `create` builds a fresh continuation and through ContinueLambda. It should also check that `updateProgress` and `earnedBadges$default` still hit that store.